The single-item screen does not build or run correctly. Several of its view bindings point at IDs that do not match the layout: the coordinator tab layout, pager, send-comment button, reservation layout and memory-album layout. The page-change listener and the fallback "leave ads page" dialog call methods whose names are unclear and are not the standard ViewPager and AlertDialog.Builder API. The bottom buttons can show before any page decides which belong to it, and returning to the screen restarts background music rather than continuing it. The screen should bind, build, and behave predictably.

Right now the activity binds mCoordinatorTabLayout, mViewPager, btnSendComment, layoutReserv and layoutMemoryAlbum through ButterKnife using IDs such as coordinator_tab_layout, view_pager, btn_matab_comment_send, btn_reserv_jump and layout_buttons. The field names already say what each view should be: a reservation RelativeLayout and a memory-album LinearLayout, not a "jump" button and a generic button row. I'll point each binding at the ID its field actually means: coordinatortablayout, pager, btn_send_comment, layout_reserv and layout_memory_album. ListActivity moves to coordinatortablayout and pager for the same widgets, so both screens will bind them by the same IDs. Whether every one of these IDs exists in this screen's layout under the same view type still needs a check, because a mismatch only shows up as a binding failure when the screen opens.

The second problem is the calls with single-letter names. The ads-mode pager uses mViewPager.a(...) with an OnPageChangeListener, and the fallback dialog uses builder.a, builder.b and builder.b(). Why they look like this is unclear, but what they should do is clear from context. The listener belongs in addOnPageChangeListener. The title, message, positive button ("I see", which only dismisses), negative button ("later", which dismisses and calls navigateBack) and the final create() map onto the standard support AlertDialog.Builder methods. I'll use those names directly and not add wrappers, because the other adapters are moving to the standard API as well. AdapterListTabs and the recycler adapter (googleApiClient.connect()) get the same treatment, and ListActivity's Call/Callback imports move to retrofit2.

The third problem is the starting state of the bottom controls. The listener comment says the bottom buttons are refreshed on every page selection. Until the first refresh runs, though, the send-comment button, reservation layout, ads-barandegan button and memory-album layout keep whatever visibility the layout gives them. I'll add a small method that sets all four to GONE, so that only the page-specific update makes any of them visible. It has to run after ButterKnife binds and before the first page update. I still need to confirm where onCreate calls it. If it runs after the first update, it hides the controls the current page needs.

The fourth problem is onResume. It currently calls playMusic() whenever the is_music_run preference is true. That probably starts the track again, so each return to the screen restarts it. Calling resumeMusic() instead keeps the playback position, and the else branch still calls stopMusic(). I need to check that resumeMusic copes with a player that was never started, such as on the first resume after onCreate. If it doesn't, music set to run would stay silent.

Edge cases to watch. Outside ads mode the listener is never attached, so in that mode the bottom controls stay hidden unless something else shows them. I should check that this is intended for non-ads pages. The dialog's "I see" button deliberately stays on the page and only "later" leaves, and I'm keeping that. setCanceledOnTouchOutside(false) stays as it is.

Tests should cover the following. The activity inflates and binds without a ButterKnife exception in both ads and non-ads mode. All four bottom controls start GONE and become visible only through the page update. Swiping pages in ads mode fires the listener. The fallback dialog's negative button navigates back and its positive button does not. With is_music_run true, pausing and resuming keeps the playback position.